The read-only result area of the diagnostics tab and the contextual help text can render in a text colour that is barely readable on their white background. Readers need dark text on these light areas. The tests should also prove that the text really paints dark, not just that the text is present.

Today the test helper `Ecran.dessine` lays out and validates a component on the EDT. It then paints the component into an off-screen `BufferedImage` and throws the image away. That is enough to make the renderers run, but a test can't look at what came out. To check legibility I want `dessine` to return the image from the `edt` callable. I'll add a small predicate, `sombre`, that scans every pixel and reports whether any one has a channel sum under 200. Dark text on a white field should give such pixels, and a light-on-light rendering should not. Returning the image keeps the existing callers working, since they can ignore the result.

The fix itself sets the foreground to a near-black `new Color(0, 0, 1)` on the diagnostics `resultat` area and on the help `JEditorPane`. The tests for the diagnostics tab and the help dialog should then draw those components and assert `sombre`. One edge case: a zero-sized component still gives a 1×1 image, so the check simply passes instead of throwing.